In the friend picker, when the list is filtered by a search or letter, tapping a row can return or open the wrong friend. The screen must act on the row the user actually tapped, both when returning a picked friend for a good and when opening that friend's goods.

The click handler in FriendSelectActivity gets a position from the list view, but it looks the friend up in mFriendList. The list view shows the adapter's data, which a filter can narrow. When that happens, position no longer matches mFriendList, and the name and id sent back to AllgoodsContentActivity with type "1" belong to some other friend. An existing comment already warns about this. The same index is probably used in the branch without a goodId, which opens AllgoodsActivity.

The simplest fix is to resolve the tapped row against what is actually displayed. I fetch mAdapter.getDataList() into a local list before the goodId branch, so both branches use the shown rows. This is better than remapping indices back to the full list. The local variable shadows the field, so the rest of the method does not need edits. I should still check that getDataList returns the filtered list and not the original. A test should filter the picker, tap a row, and check that the friendName and friendId extras match the visible friend.